Screens that show an empty or loading view call changeEmptyViewState with bare integers like 0 and 2. Nobody can tell what those numbers mean without reading BaseFragment or a comment. The calls should use the named refresh-state values the app already treats as its vocabulary, so the intent is readable and consistent everywhere.

In ActivityFragment the WebViewClient calls changeEmptyViewState(0) in onPageStarted and changeEmptyViewState(2) in onPageFinished. A comment has to explain that 0 means loading and 2 hides the empty view. The same literals appear in many activities and fragments. Some also use 1 for failure and 3 for no data, and WeedOutGiftActivity's override branches on those raw ints. I'll switch them to the DATA_REFRESH_START, DATA_REFRESH_SUCCESS, DATA_REFRESH_FAIL and DATA_REFRESH_NO_DATA constants on IMessageSender. I'm not adding a separate enum just for empty views, because this keeps one shared set of names and leaves the int signature alone.

This only works if those constants equal 0, 2, 1 and 3. If not, the override comparisons and the BaseFragment/BaseActivity handling stop matching. I need to check the constant values and update every caller and override together, each with the IMessageSender import. A test should confirm that page start still shows the loading view and page finish still hides it. The comment about states 0 and 2 in ActivityFragment is now stale and should be reworded.